The planner screen's map binding listens to a separate "planner search done" state in the map view model, and that state is being dropped. The bound views should respond to the map's permission state instead, so the screen does not depend on a field that is going away.

Right now the planner fragment binding reads `mapViewModel.getPlannerSearchDone()` in two places. The first is the phase that runs when the 0x121028 dirty bits are set, where it fills `searchDoneData`. The second is the later phase gated by `searchDoneDirty` or the 0x200000000 bit of `dirtyFlags2`. That phase registers the LiveData at slot 3 and unboxes its value into `searchDoneValue`. `plannerSearchDone` is coming out of `MapViewModel`, so both reads would fail to compile. I'll point them at `getHasPermission()`, which already exists on the view model and returns a Boolean LiveData. Because the type is the same, the `(Boolean)` cast and `safeUnbox` keep working.

I'm deliberately leaving the dirty masks, the registration slot and the fallback to `searchDoneData` when there is no view model alone. Renaming the local variables would churn the generated-style code for no gain. The layout expressions that use this value probably need a look too, so they mean permission rather than search completion. A test should check that setting `hasPermission` to true or false flips the dependent views, and that a null view model unboxes to false.